The conversation list shows each peer by the IM account's display name. That account carries no nickname, so rows show something meaningless instead of the person's name. Each conversation row should show the peer's nickname from their app profile. It should fall back to the IM display name until the profile arrives, and it must never show the wrong person's name when rows are recycled.

Today setData in the conversation row's ViewHolder sets tv_name straight from the target UserInfo's displayName. The IM accounts are named "user_<id>" and hold no nickname; the real nickname lives in the backend profile. So I keep displayName as an immediate placeholder. Then I strip the "user_" prefix from userName to get the backend id and ask getUserProfile on the auth API for it. The call runs on the io scheduler and is observed on the main thread, and when it succeeds it writes data.nickname into the same TextView. Errors are swallowed, which leaves the placeholder in place.

The catch is RecyclerView recycling. A slow response could land after the holder has been rebound to another conversation. I tag itemView with the userName at bind time and only apply the nickname if the tag still matches. Disposing per holder would also work, but it needs more plumbing than this adapter has. A test should sign in two users, exchange a message, open the message list, and check that the row shows the peer's nickname rather than "user_<id>". Other screens that name a chat peer probably need the same treatment.